The square location picker is out of step with the rest of the app's screens. It still posts its own area-selected event over the Rong-bundled EventBus and overrides the old content-setup hook, while sibling activities have moved to the renamed base-class lifecycle. As a result, area selections probably never reach the screens listening on the app's main event bus. Tapping an area should notify those listeners the same way other screens do, then close the picker.

Today SquareLocationSelectActivity overrides onCreateContent, where it sets the layout and builds the header and views. Its item click callback, c(), marks the row selected, posts a CityChosenEvent carrying the position and the CityMetaBeanDataItem through io.rong.eventbus.EventBus, and then finishes. The sibling activities extending ZhiyueSlideActivity and FrameActivityBase now override onInit instead. If the base class no longer calls onCreateContent, this screen would silently skip its setup. Posting on Rong's bus also means subscribers registered on de.greenrobot.event.EventBus never see the event. Their exact registration still needs a look.

I'll rename the override to onInit and keep the same body and super call. I'll switch the import to de.greenrobot's EventBus and post AreaChangeEvent with the same two arguments: the position and the adapter item cast to CityMetaBeanDataItem. I'm not adding a second event type, so no bridge between the two buses is needed. I should check that AreaChangeEvent has a matching (int, CityMetaBeanDataItem) constructor, and that any subscribers still expecting CityChosenEvent are moved over. I'll also update the class comment. A test should confirm that selecting a row posts exactly one AreaChangeEvent on the default greenrobot bus with the right position and item, and that the activity then finishes.